The employee-schedule list view model is named ZalbeVikViewModel. The name is unclear and says nothing about what the class does. Its own fragment already extends Hilt_EmployeeSchedulePageFragment. Rename the view model and its fragment to match the employee-schedule page so the naming is consistent and readable.

EmployeeListPostingFunction takes a ZalbeVikViewModel together with an EmployeeScheduleMode. It is a Function3 over a list of EmployeeListModel and two booleans. The view model is a Hilt view model that takes the EnvoyApiRepository, the analytics tracker and the UserManager. The fragment that owns it is ZalbeVikFragment, yet it already extends Hilt_EmployeeSchedulePageFragment and uses the fragment_employee_schedule_list layout. So the intended name is clearly EmployeeSchedulePage, and the old name is the one out of step. I am renaming the class and its fragment rather than adding a typealias, because an alias would leave both names in circulation.

This is purely a rename, and behaviour should not change. In this file only the import and the constructor parameter type change. Every other consumer has to follow: EmitUiEventAction, ToggleFavoriteAction, the collectListState extension, ScheduledInviteComponentViewModel's fully qualified parameter and the cast in ViewModelEventCollector. The Hilt generated sources also have to follow: the provider map keys, keysBuilder and SwitchingProvider2 case 46. I leave the package and the FragmentZalbeVikBinding name alone for now. A build plus a test that resolves the renamed view model through Hilt should pin this down.